The analytics contract for the endless feed is named FeedEvent4 in app.analytics2. The name says nothing about what it tracks. It reads like a leftover version counter, and it sits beside similarly vague names such as FeedEvent in the feed package and FeedEventLogger2. Anyone wiring home feed, subscriptions, search results or recipes analytics has to open the interface to learn that it covers endless-feed screen events. Rename the contract so its name states its purpose, and update every consumer to match. Tracked events and their parameters must stay exactly as they are today.

The endless-feed analytics interface is FeedEvent4 today. It exposes onEvent taking a nested ScreenEvent, with subclasses such as MaterialClick, ButtonClick, Banners, EndlessFeedLoad and SearchTags. It also nests two enums. FeedType has ENDLESS and PERSONAL and is used by the home list builders. FeedSection has NEW and PERSONAL and is used by MainStore when it reports a page load. FeedEventLogger2 implements the interface alongside EventSender. Before sending, it checks isTrackable and reports failures, such as negative positions, as non-fatal errors. Many callers receive the interface through constructor injection or koinInject.

There is no behaviour bug here. The trouble is naming: "FeedEvent4" gives no hint that this is the endless-feed tracker. It is easy to confuse with the navigation-level FeedEvent sealed type that DefaultFeedEventHandler also handles. Several call sites already call their field endlessFeedAnalytics, which shows the name developers actually think in. I'll rename the interface to EndlessFeedAnalytics and keep every nested type under it with the same names and shapes. Callers then change only the qualifier, for example EndlessFeedAnalytics.ScreenEvent.MaterialClick or EndlessFeedAnalytics.FeedType.PERSONAL.

I could leave a deprecated typealias FeedEvent4 pointing at the new name to soften migration. The interface lives in the app's own analytics package and I have every consumer in hand, so a clean rename is simpler and leaves no second name to drift. I also won't rename the implementation, FeedEventLogger2, or local fields like feedEvent3 in SearchResultsStore and navigationTracker in the main screen graph. Those changes are cosmetic, would widen the change, and are better handled separately.

In the home list builders, feedItems and subscriptionsItems both forward to the private homeMaterialItems. The analytics parameter and the feedType parameter change type, and the ENDLESS and PERSONAL constants are referenced through the new name. The MaterialClick construction inside onMaterialClicked keeps its arguments: the HOME view name, the query prefix, the index and the feed type. Nothing else in that builder moves.

Other places must follow. These are the main-screen navigation graph (its koinInject type and the onSectionClick signature), SearchResultsStore, MainStore, DefaultFeedEventHandler and FeedEventLogger2's supertype and override. The Koin module that binds FeedEventLogger2 to the interface probably names FeedEvent4 explicitly and must be updated. Otherwise the build fails at compile time, since the old name no longer exists. Test fakes or mocks of FeedEvent4, and any ProGuard or R8 keep rules that mention the old fully qualified name, still need a look.

For verification, the build must compile with no remaining FeedEvent4 references. A DI graph check, or a Koin verify test if one exists, should resolve EndlessFeedAnalytics to FeedEventLogger2. Existing logger tests should show unchanged behaviour. A MaterialClick from the home feed should still carry the same screen name, feed id, position and feed type. An untrackable event, such as a negative position, should still go to the error reporter instead of the adapters.